In the podcast download list, the "waiting to download" and "downloading" status text can fail to appear, probably because a recycled row keeps it hidden. Also, stopping a podcast that is still waiting in the queue only resets the buttons. The item stays queued and downloads later anyway. Stop should really cancel it.

In the queued-state branch of the adapter's bind logic, the code sets visibility on the stop, play and pause buttons and sets sizeText's text to "در انتظار دانلود". The downloading branch does the same with "در حال دانلود". Neither branch sets sizeText.visibility. Some other branch probably hides sizeText, so a reused ViewHolder would carry that hidden state over and the label would never show. The fix is to make sizeText visible in both branches, the same way the buttons are handled.

The queued branch's stop listener only resets the progress indicator and the buttons. It never touches pendingQueue, so the podcast stays queued. I'll remove podcastPojo from pendingQueue. Only if that removal succeeds will I call refreshDownload with a Download in the DownloadState.Stop state, so items that were not queued don't get a spurious refresh. pendingQueue is force-unwrapped, so I should check that it is always set in this state. A test should show that stopping a queued item takes it out of the queue and leaves it as Stop, and that a rebound row shows the status text in both states.